The customer-service webview opens the support centre page without saying which player is logged in. The centre therefore cannot show that player's own questions and replies. When two accounts play on the same device, each should see only their own questions.

Right now show_webview stores the url in mUrl and calls mWebView.loadUrl(url) with no extra headers. The page request carries nothing about the current user, so the service centre has no way to tell whose questions to list. Brasaria_Statics.getHeader() already builds the header map used for other requests, and today it only sets Accept-Charset. I'm extending it to also send userId and tokenId, taken from Brasaria_Entry_Model's userInfo. Then the webview can load with loadUrl(url, Brasaria_Statics.getHeader()). That keeps one source of identity headers instead of building a second map here or putting the id and token into the URL.

One thing to check is whether userInfo always holds the current account after a switch. The test registers a second player and expects the page to show only that player's question. A test should load the recorded last URL using the last additional headers the WebView was given. It should then assert that the second player's question appears and the first player's does not.